The shared observable data base class now has one way for a model to report that a property changed. UserData still uses the older, inconsistent calls: the property-change call in most setters and a separate no-argument notify in setComingSoonVersion. MapSaveData and SkeletonData are being moved onto the same API, so UserData no longer matches the base class it extends. UserData should report its changes through the unified API while delivering the same events as today, with the same keys and values, under the same conditions. Subscribers such as the character panel's "userInfo" handler must keep working unchanged.

UserData extends ObservableData, and every setter ends by announcing the change. Most setters call firePropertyChange with a property-name key and two values. setComingSoonVersion is the exception: it calls notifyChanged with no arguments. The sibling models are already switching to a single method, markChanged. SkeletonData drops firePropertyChange, and MapSaveData drops a differently named notify and now imports ObservableData from app.data. UserData has to follow, or it will stop compiling against the reworked base class or keep calling methods that are being retired. I still need to check the base class to confirm which of the old names remain.

The simplest sound approach is a mechanical rename at each call site. Each keyed call becomes markChanged with the same key string and the same two arguments, and the no-argument call becomes the no-argument markChanged. I could restructure the setters or add a helper that compares and fires in one step, but that would change timing and guard behaviour across about thirty setters and mix a refactor into what should be an API alignment. Keeping every guard and every argument exactly as it is means subscribers, such as CharacterPanel's subscription on "userInfo", see the same keys and values they see now.

The overloads need care. The primitive setters pass long, int and boolean fields directly, timeDiff boxes with Float.valueOf, and the array setters (leaderBoard, myRank and their Day/Week/Month variants) cast the second argument to Object. I keep those casts. They probably exist to pick the Object overload over another one, and dropping them could bind the call differently. That depends on markChanged offering the same long, int, boolean and Object overloads as firePropertyChange, which I still need to confirm in ObservableData. I also have to confirm that a no-argument markChanged exists and does what notifyChanged did for setComingSoonVersion.

Several setters behave in ways I must leave alone. Many assign the field first and then pass the field as both the old and the new value, so listeners get the new value twice. The rename does not touch that. setAccessToken, setAdvertId and the lastUpdateLeaderBoard family capture the old value in a local before the overwrite, and that order stays. setTimeDiff compares with plain !=, so NaN fires on every call, and the comment saying so stays accurate. setSyncData, setUserInfo, setLastLaunchTime, setComingSoonVersion and the array setters have no equality guard and notify on every call. setAdvertId uses StringUtils.equalsNullSafe. None of these conditions change.

Other callers are outside this class. Code that calls firePropertyChange or notifyChanged on a UserData instance from outside, or subclasses that override them, would break if the base class drops those names, so I should search for them. RemoteManager uses syncPreference.setCheat and loads UserData through game.dataStore, and CharacterPanel now uses subscribe and handle, so the subscriber side is moving in the same pass. Persistence is probably unaffected because no fields or serialization code change here.

A test should subscribe to a few keys and check the delivered values. For "accessToken" it should assert the real old and new values. For "ranking", setting the same value twice should fire once. For "timeDiff", setting NaN repeatedly should fire each time. For a leaderboard array, the subscriber should receive the array instance. setComingSoonVersion should still produce the same general change notification it produced before. The class should also compile against the updated ObservableData without overload ambiguity.